Profile search crashes whenever the model's search text is null, because a strict not-null assertion aborts the search. A null search text should be flagged as unexpected without taking the app down, and the search should continue as an unfiltered query.

Right now `ProfileSearchLambda` calls `checkNotNull(model.searchText)` before building its source. When `searchText` is null, that throws `IllegalStateException` and kills the search. Yet the code right after it already handles the case: a null or empty `query` applies no name filter and reads the default collection. So the hard assertion protects nothing downstream. It only turns an odd but survivable state into a crash.

I want to keep some signal that null is unexpected, so I'll use the shared `checkValue` helper from `app.shared.util`, with `""` as the expected fallback. I'm not simply deleting the check. I still need to confirm that `checkValue` reports rather than throws. The return value is ignored, so `query` still drives the branching unchanged. A test should run the lambda with null `searchText` and assert that it completes and uses the default-collection path, for both the sort-enabled and sort-disabled branches.